The shared helper class in com.lorderen.app.web.util is still called CommonUtil2. Its "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. The class should take the plain name CommonUtil. Every caller across the app should refer to it by that name: JS bridge handlers, the web plugin, login and password screens, and the update helper. Behaviour stays exactly as it is.

JsBridgeHandlers imports CommonUtil2 and calls it in three places. It answers the wifi query with CommonUtil2.isWifiConnected(activity) combined with PingChecker.isNetworkReachable(). It answers the bluetooth query with CommonUtil2.isBluetoothEnabled(). When the phone field is non-empty, it dials with CommonUtil2.callPhone(activity, phone). The same class is used by MyPlugin for wifi and bluetooth, by AppUpdateHelper for installApk, and by the login and password screens for isValidPhoneNumber and containsLetterAndDigit. I want the class to carry the name CommonUtil.

I'll do this as a straight rename: the class itself, plus every import and static call site. I won't add a delegating alias, because an alias would keep the unclear name alive. In this file, that means updating the import and the three calls. The JSON keys ("errorCode", "wifi", "bluetooth"), the "9999" code and the empty-phone check all stay untouched.

I still need to check that no other class named CommonUtil already sits in that package, since that would collide. I also need a project-wide search for leftover CommonUtil2 references, including ones that may live outside Java sources. While I'm in MyPlugin, I'll tidy a few local names: postionMsg becomes js, LightMode becomes lightMode, and s becomes token. None of these change behaviour.

A successful build is the main check. A test could also confirm that the bridge still returns the same wifi/bluetooth JSON, and that phone and password validation give the same results as before.